Paging through track search results is broken: whichever page is requested, the view model asks the repository for the same results, because the page number never reaches the search. Each page request should fetch that page of matching tracks. The artist page also has nothing to fill its category list. The catalogue lists no artists, so that page should get an empty list rather than waiting for data that never comes.

Today `loadSongs(query, page)` blocks on `sharedState.searchSongs(query, completion)`. The `page` argument is accepted but ignored, so every page returns the same set. The repository now has `searchTracks(keyword, page)`. It asks the session config's `searchSongs` for that page at `SoundstripeFetchCoroutine.PAGE_SIZE`. It maps the tracks to `TrackState`, marking the currently selected one, and stores `nextPage`. It returns `ErrorResult(TracksNotFound())` when the page is empty.

I will switch the call to `searchTracks(query, page, completion)` and keep the `runBlocking` wrapper. The caller already runs this on the IO dispatcher, so blocking there is acceptable and the public signature stays the same. I will reword the doc comment to say which page is read and why waiting is fine.

For the artist page, `SoundstripeApi` has no artist listing, so there is nothing to request. I will add a small method that logs and posts `EmptyList.INSTANCE` to `favouritesLiveData`, so the page settles on an empty list. Which screen calls it still needs a look.

`audioController.player` is probably no longer a `PlayerEngine`. Its type is now `c3.E_2`, an unclear name, so the local in `updatePlaybackProgress` and the import have to follow. `wasPlaying` should still come from `isPlaying()`, with the null check kept.

Tests should pin down three things. Requesting page 2 passes 2 through to `searchTracks`. An empty page surfaces as `TracksNotFound` rather than an empty success. The artist loader posts exactly one empty list.